The podcast episode screen mixes up its own track with whatever the shared audio service is playing. If a different episode or playlist is active in the service, opening this screen can show that other track's play/pause state and position. It can also jump to that track's index when the service announces a track change, or record that track's playback position as the progress of this screen's download. The delete-download menu item also depends on a downloadable flag rather than on whether the current item is a remote episode with a cached file. The screen should only reflect and save playback state when the service is actually on this screen's track.

Right now `syncWithService` applies the service's state whenever `audioService` is bound. Its own comment admits it does not check whether the service is on this track, unlike the STATE_CHANGED branch of `AudioServiceReceiver`. So binding while another episode plays pushes foreign play/pause and seek state into this screen. The track-change receiver behaves the same way. It calls `showTrack(newTrackIndex)` whenever the index differs from `trackIndex`, even if the service is driving some other playlist. And when a download completes, the progress save reads `audioService.getCurrentPosition()` whenever the service is non-null. That stores an unrelated position against `fromUri` with DOWNLOADED status.

The fix is to gate each of these paths on the existing helpers `isPlayingCurrentTrack()` and `isPlaylistActive()`. A null check only says a service exists, not what it is playing. In `syncWithService`, when the service is bound but on another track, I still want the UI to look correct for our track. So that early branch resets the buttons to the not-playing state with `updatePlayPauseButtons(false)`, rebuilds the seek bar and calls `startBlink()`, then returns. The null-service early return stays. I'll rewrite the comment so it says the method now matches the receiver branch. The download-complete comment also changes: -1 now means "not on this track" rather than "not bound", and the DOWNLOADED status is still stored without a position.

The delete item's visibility is computed in two places, the menu preparation and the later refresh routine, and they must agree. Both currently use `downloadable`. I'll base both on `audioItem != null && audioItem.isRemote()` plus `hasCachedFile(getCurrentUrl())`, so a cached copy of a remote episode can be deleted regardless of that flag. The null check on `audioItem` matters because the menu may be built before an item is loaded. I should probably check that `isPlayingCurrentTrack()` handles a null `audioService` itself, since the download path now relies on it instead of the explicit null check.

Tests should cover several cases. Opening the screen while another track plays shows a paused state and does not adopt that track's position. A TRACK_CHANGED broadcast from a different playlist leaves `trackIndex` alone. Finishing a download while another track plays stores no position. And the delete item appears only for a remote item that has a cached file.